The American-citizen result callback in personal verification refers to its "account opening not allowed" message through `AppResources.string`, not through the app's generated `R` class. The personal-verification sources should compile against the project's real resource class, so that the refusal message resolves and shows.

Today the callback imports `com.solbenix.sibmobileapp.AppResources` and, on the SUCCESS path, calls `activity.getString(AppResources.string.sorry_bank_account_opening_not_allowed)` before passing the text to `HelperFunctions.showErrorMessage`. The other onboarding activities already import `com.solbenix.sibmobileapp.R`. `AppResources` is probably not a real resource holder in this project, so this reference likely fails or at best goes through an indirection that nothing else uses. The fix is to swap the import and the qualifier to `R`, since the string name stays the same.

`OnboardingPhoneNumberMessage` has the same `AppResources` usage and needs the same switch. I should also search for any remaining `AppResources` references before removing anything. Nothing about when the message appears or how the screen ends changes. A test or manual check should confirm that the SUCCESS outcome shows the "not allowed" text through the error dialog.